The saved-items paging source still logs through Timber, which is aliased as Logger, while the rest of the app is moving to its own logging facade. Its load logging should go through the project's logger so that logging is configured and routed consistently everywhere.

Right now SavedItemsPagingSource imports Timber under the alias Logger and calls Logger.d in load to record the key and loadSize. Other classes are moving off the Timber alias onto project loggers. Some of them use logging.Logger with an instance accessor, for example ChatPagingSource. CatalogueParentFragment uses app.logging.Logger. For this file I am importing app.logging.Logger and switching the call to Logger.log with the same message text, so the key/loadSize trace stays identical. I keep the Logger name rather than renaming call sites, which keeps the edit small.

I still need to check that app.logging.Logger exposes a static-style log(String), because Timber's d will no longer resolve. If this file has other Logger calls, such as an error path or getRefreshKey, they need the same treatment. There is little to test beyond compilation and checking that load still emits its message. Paging behaviour stays the same: offsets are still keys, and a null key still starts at 0.